On the Live browse screen, picking the "Favorites" category does not list the channels the user has favourited. It should show only those channels, and it should update as soon as a channel is added to or removed from favourites.

Today BrowseScreen passes whatever label is selected straight to repo.channels(label). "Favorites" is not a provider category, so asking for it probably returns nothing, or the wrong thing. The produceState also has no key on the favourite set, so changing favourites would not refresh the list even if the label resolved. When the label is "Favorites", I'll read Session.favoriteChannelIds and ask the repository for those channels by id, through a favoriteChannels call. Every other label keeps going to repo.channels. I'm choosing this over filtering a single category in the UI because favourites can come from any category.

favIds also has to become a key of produceState. Without it, toggling a favourite while the Favorites view is open leaves the list stale. An empty favourite set should fall through to the existing live_empty notice. The repository method needs to exist on the repo type, and probably on the filtering and caching wrappers too; I still need to look at those. A test should open Favorites, see the empty notice, then favourite "Gamma Sports" through Session.updatePersisted. It should then see only that channel, with "Alpha News" absent.